The VPN activity components still refer to the app component through an opaque type, a_2 from com.jess.arms.a.a, and they assign the presenter into a field named just d on each activity. Nobody reading or debugging the dependency wiring can tell what those names mean. The components should use the framework's meaningful names for the app component type and the activity's presenter field, so the injection code reads plainly and stays consistent across all the VPN screens.

Right now DaggerVpnLoginComponent keeps its app component as an a_2 in the field, the constructor and the Builder's appComponent setter. Inside inject it pulls providers off that object (h, gson, application, c, d, appManager), builds VpnLoginModelFactory and VpnLoginPresenterFactory, and stores the result in activity.d. The wiring works, but the names a_2 and d say nothing about what they are, and the same pattern repeats in the Plan, Account, Location and AccountBinding components.

I'll switch the type to com.jess.arms.di.component.AppComponent and the target field to mPresenter. I'm only renaming; the order of providers passed to the factories stays exactly the same. I'm deliberately not renaming the accessors h, c and d on the app component here. That would reach further into the framework type, and those method references must keep matching whatever AppComponent actually exposes, so I'll confirm that AppComponent has h, gson, application, c, d and appManager with the same signatures. I'll also confirm that VpnLoginActivity, or the base activity above it, declares mPresenter with a type the presenter factory's result can be assigned to.

Other code has to move with this. The VpnLoginComponent interface's Builder.appComponent signature must take AppComponent, and every caller that builds the component must pass one. The sibling components get the same edit. A useful check is a test that builds the component with an AppComponent, injects a VpnLoginActivity, and asserts that mPresenter is non-null. Compiling all five components together also shows that no reference to the old names is left.